Several methods in ServerUtilities use local variable names that say nothing about what they hold: single letters like `j`, `m`, `i1` to `i4`, and generic names like `localObject`, `localObject1` and `localObject2`. Readers have to trace each use to work out whether a value is a spatial reference code, a ring count, a point count or a logger. I want these locals renamed to descriptive names so the conversion code is easier to read and review. Behaviour, public signatures and JSON output must stay exactly the same.

The class converts between ArcObjects types and JSON. Spatial references go both ways: a string is parsed as an integer code or else as JSON text, and a reference is written as `wkid` when its factory code is positive or as `wkt` otherwise. Multipoints, polylines, polygons and features are written as JSON, and there is a helper that fetches the server log. The logic reads fine once you know what each local means. The trouble is that the names hide it. `j` is a parsed code in one method, a factory code in another, and a geometry, exterior ring or field count elsewhere. `localObject` is first a one-slot string array filled by `exportToESRISpatialReference2` and later an `ILog2`. In the feature converter, `localObject1` and `localObject2` are the shape and its geometry JSON.

So the work is renaming, one method at a time, based on what each value is. In the string parser, `j` becomes `code`. In the reference writer, it becomes `factoryCode`. The out-parameter array becomes `wkt`, because only its string slot is used. The count variables get their domain names: `pointCount` for the multipoint, `pathCount` for the polyline, and `exteriorRingCount` and `interiorRingCount` for the polygon. The polygon's per-ring point counts become `pointCount`, and its outer and inner indices `i4` and `i3` become `ringIndex` and `pointIndex`. In the feature converter, the locals become `shape`, `geometryJson` and `fieldCount`. In `getServerLogger` the variable becomes `logger`.

I could go further. I could rename the parameters and the `localJSONArray`/`localJSONObject` family, tidy the `}if` formatting after the empty catch, or rename the loop counters `k` and `m`. I am holding back on purpose. Parameters are part of what readers scan in signatures, and renaming every local at once makes the change hard to check by eye. A narrow pass over the most confusing names keeps the review to "same value, better name". The structure stays as it is, including the `IPersistProxy.F == 0` early return and the switch on geometry type.

Scoping needs care in the polygon method. `pointCount` is declared twice, once inside the exterior-ring loop body and once inside the interior-ring loop nested under `ringIndex`. These are separate blocks, so neither declaration shadows the other, and both stay clear of `exteriorRingCount` and `interiorRingCount`. The loop variable `k` is still reused in both places as before. In the polyline method the inner counter `m` keeps its name, so nothing there clashes with `pathCount`. Every renamed use must swap in the same place as the old one, including the array sizes, the `queryExteriorRingsEx` and `queryInteriorRingsEx` count arguments, and the loop bounds.

Nothing outside this class should need to change. All the renamed names are method locals, and no signature or field is touched. The comments already describe the renamed values, such as the -1 fall-through, the "zero or less" factory-code rule and the "only the string is used" note. They still read correctly, and the new names now agree with them.

Because this is meant to change nothing observable, tests should pin down existing behaviour rather than anything new. The cases to cover: a numeric string builds a reference from that code, and "-1" falls through to JSON parsing. A reference with a positive factory code yields `wkid`, and one without falls back to `wkt`. A multipoint or polyline yields the same `points` or `paths` arrays of `[x, y]` pairs. A polygon with interior rings yields the same ring ordering. A feature's geometry and attributes match the output produced before the rename. Comparing serialized output on a few fixed geometries is probably the simplest check.